The free-times calls in the watermark "mine" screen send a hard-coded app id literal, and other screens use differently named literals for the same value. The app id should come from the one shared network configuration, so every free-times request sends the same configured value.

Today `addAnalysisNum` and `queryFreeTimes` in `WatermarkMineViewModel` pass the literal "YOUR_APP_ID" as the first argument to `mainApi.addFreeTimes` and `mainApi.queryFreeTimes`. Sibling view models pass "YOUR_APP_KEY" or "APP_KEY_PLACEHOLDER" in the same position, and `FreeTimesUtil` puts its own literal in the appId header. Nothing ties these together, so one deployment cannot set the value once. `ApiConfig` already has an `apiKey` field, but it is empty and nothing reads it. I will give it the default value and have every call site read `app.net.ApiConfig.apiKey` instead of keeping a per-file constant.

Inside this view model, `app` is also used as the Application, for example in `DeviceUtil.getDeviceId(app)`. I still need to check that the fully qualified `app.net.ApiConfig` resolves to the package and not to that member; an import may be clearer. The signing salts in the fragments move to `ApiConfig.apiSecret` in the same way. A test should set `ApiConfig.apiKey` to a known value and assert that both `addFreeTimes` and `queryFreeTimes` on the mocked `MainApi` receive it.